The live play screen re-sends a request for the current room every two minutes through a helper whose name calls it an online poller. That name does not match what the request actually does, which is to tell the server the viewer is in that room. The request helpers across the live module should be named for what they really send, so the code reads correctly and is easier to maintain.

In LivePlaysActivity a Runnable lazily builds an OnlinePoller with a ResponseCallback of HpCoinEntity whose onResponse returns false. On each run it calls poll with currentRoom.getId() and currentRoom.getRoomId(), then reposts itself with handler.postDelayed for 2 * 60 * 1000 ms. The behaviour is right, but the names "poller" and "poll" suggest a read-only status check when the call is really a room-enter notification. The same kind of mismatch shows up in other request helpers in the live module, so I am renaming them together. Here I switch the import, the field type and the constructor to RoomEnterSender, and the call to enterRoom.

I keep the field name onlinePoller and the argument order (getId, then getRoomId) exactly as they are. That limits this file to a type and method swap with no change in behaviour. The task still reads currentRoom at run time, so after a swipe it follows the new room, and the two-minute repeat is untouched. Other call sites matter more. For example, the leave call in the finish screen now takes recordId before roomId, so each renamed helper's parameter order needs checking against its signature. A test should confirm that the repeating task sends the current room's id and room id, and that it fires again after 120000 ms.